The topology code is hard to read. A loop label gives no hint of what it does. The node-building helper stores its result in a temporary variable only to return it. The "node" type check uses a bare string literal. Tidy these up so the code is easier to maintain, with no change in behaviour.

In the aggregator scan, the outer loop over `groups` carries the label `adh`. When a matching provider node is found inside a group, the code sets `foundProviderNode` and continues at that label. The existing comment already says the labelled continue only moves on to the next group, so I am renaming the label to `nextGroup` to say exactly that. Control flow stays identical: scanning still goes on through the remaining groups after a hit. The helper that builds an "ADD" `TopologyNode` assigns it to `node` and then returns it. Returning the constructor call directly removes the variable and the oddly indented return.

In the entry-merge logic, `type.equals("node")` compares against a literal. I want it to use the `NODE` constant instead. That constant probably already exists in this class, since nothing else changes alongside this, but I still need to check that it is declared and holds exactly "node". If it held anything else, the node-over-group merge path would silently stop firing. A test should pin that a "node" type with a non-null, non-null-flagged `parentData` still takes that branch. It should also pin that group scanning still visits every group after a match.